The compare screen's refresh does not run when it is handed to the liveData builder. That builder calls its block as a plain two-argument function (scope plus continuation), and this refresh object probably cannot be called that way. It needs to run there, emitting every second until cancelled for variant 0 and exactly once for other variants.

Today CompareRefreshLambda declares itself as a `suspend (r0_2<Any?>) -> Unit` and overrides a suspend `invoke(scope)`. ActionHandler kind 3 builds it through the three-argument constructor (view model, completion, variant) and passes it to liveData { }. The builder reaches the block through the function-plus-continuation form, that is `(scope, Continuation<Unit>) -> Any?`. A class that only inherits the suspend function type probably does not reliably expose that call, so the refresh either fails or never starts. I will make the class implement the two-argument function type directly. That entry point will wrap the existing suspend body in a small suspend lambda and call that lambda with the given scope and completion. The lambda then produces the suspended marker or the result itself, and cancellation reaches the loop through the caller's continuation.

A plain suspend `invoke(scope)` compiles to the same JVM signature as the new two-argument `invoke`. So I keep it as a non-override and rename it at the JVM level to `invokeSuspend` with `@JvmName`. Kotlin callers still use `invoke`. The variant logic stays as it is. A test should build the object with the three-argument constructor and drive it from liveData. It should check that variant 0 keeps emitting until the observer's coroutine is cancelled and that any other variant emits exactly once.